The shopping list screen applies accessibility semantics through a project-local helper, `CartControlsKt.withSemantics` in the cart-controls semantics package. Other screens call the same helper, or a similar wrapper in a `semantics` package, under a different name. This scatters one concept across several ad-hoc entry points and ties UI screens to cart-specific code. The shopping list's header modifier and its more-options menu item should use Compose's standard semantics modifier directly, with the same merge flags and property blocks as today.

Right now the shopping list screen builds two modifiers through `CartControlsKt.withSemantics`. The first is on `Modifier.Companion` with merge set to false and a remembered semantics lambda. The second is on the clickable kebab menu row, `$this$clickable$iv`, with merge set to true and a remembered `SemanticsLambda2` that carries the icon content description. The call shape, a modifier, a boolean and a `Function1`, matches `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`. The wrapper probably forwards to it, though I still need to confirm it adds nothing extra before I drop it.

The fix is to import `SemanticsModifierKt` in place of `CartControlsKt` and call `semantics` with exactly the same receiver, boolean and lambda at both sites. I could keep the wrapper and rename it, but other files already call `CartControlsKt.semantics` and `SemanticsModifiers.semantics`/`apply`/`clearAndSetSemantics`. Going straight to the Compose API removes the indirection everywhere at once. The merge flags have to stay as they are, false for the header and true for the menu item. Swapping them would change how TalkBack groups the row, so I'll copy them carefully. The walk-in address, spending, snackbar, shimmer tile and product suggestion files need the same import swap. If `CartControlsKt` is still used elsewhere in this file, its import must stay, so I'll check for that.

A semantics test should assert that the kebab menu item, found by tag `shopping_list_more_options_kebap_menu_item_text_view_tag`, still exposes the merged content description. It should also check that the header's semantics are not merged.